The "select more widgets" option currently opens a plain dialog that lists every available widget in one flat list, showing only each widget's name. There are no app icons, no previews and no grouping, so picking the right widget is hard once several apps offer them. The picker should instead be a full page over the home list. It should list the apps that provide widgets, sorted by label, each with its icon and widget count. Tapping an app should reveal its widgets with previews. Picking one places it as before and returns to the previous screen.

Right now `ScopeLauncher.launch` fetches `getWidgetItems(setup, null, replace)` and feeds each entry into `showNewDialog` as a plain preference item. The flags 0xB0 strip the subtext and icon, and the label is `entry.typeName`. Picking an entry calls `widgetManager.addWidget` inside `setup.launch`. That part is fine: addWidget already asks before replacing and gates pop-up widgets, so I want to keep calling it the same way. The problem is presentation. A flat dialog has no way to group by app, show previews or expand on demand. `ScopeLauncher` itself is an empty holder for the companion.

The rows I need mostly exist already. `AppListItem` takes a `ScopeLauncher` scope and reads `scope.packageManager`, `scope.normalizer` and the icon loader. `WidgetPreviewItem` binds a label and a preview image and runs a callback on click. So the natural shape is to make `ScopeLauncher` a page itself: a `JobBackedRequest` for `LauncherScreen.WIDGET_PREVIEW`, navigated to through `profileManager.navigateTo`. A custom dialog layout would fight the dialog DSL and lose the section and letter machinery the home list already has. `launchWithDefaults` keeps its mask handling and just forwards, so the callers stay the same.

In `performWork` I load entries on `Dispatchers.IO` and group them by `container`, the package and user key. I keep the first provider's `applicationInfo` for each group and sort by its loaded label. A `SectionBuilder` gets a `TitleItem` using the top padding, then one `AppListItem` per app. Under the app whose key equals `selectedItem` it gets that app's widgets, sorted, as `WidgetPreviewItem`s. I pass the row's `matcher` so the previews fall into their app's section. Expanding or collapsing is just `notifySelectionChanged`, which reruns the work; rebuilding the list is cheap compared with maintaining incremental inserts. Picking a widget launches addWidget and then calls `profileManager.back()` so the page closes.

For this to compile, the row classes need some glue. I need a `PreviewItemBase` that maps `bind` to `bindViewHolder` and lets `getSizeProvider` drive `getVariant`. I also need small accessors on `ItemViewHolder2`: title, label and preview views, icon setters and the load job. `ListItem` needs context and scope accessors. I also need the badged-drawable default, `normalize`, the widget label and preview binding, `dimenPixels` and `clamp`. Elsewhere, `AppListItem` switches from `WidgetInfo` to `WidgetEntry`. Its matcher becomes a plain val exposed through `getVariant`, and it badges with `selectedItem.user`. That is needed because a work-profile app must be badged for its own user, not the current profile. `ListItem` gains a constructor that assigns an auto id, and `WidgetPreviewItem` moves to `TileViewHolder`.

Edge cases. The grouping uses `widgets.first()`, which is safe because `groupBy` never yields empty groups. If the selected app disappears between taps, no key matches and nothing expands, which is acceptable. Two apps with the same label still get separate rows because the key includes the user. Icon loads must be cancelled on rebind, which is why the holder's job is exposed. The `SectionBuilder` capacity of apps plus one covers only the title and app rows; expanded previews exceed it, so I should check that it grows.

Tests should pin down the following. Apps appear sorted by label, with one row per package and user. Only the selected app shows its widgets, and tapping it again collapses them. Picking a widget calls addWidget with the given node and returns to the previous screen. The `replace` flag, including the mask-4 override, still reaches `getWidgetItems`. A work-profile app's icon carries its user's badge.